On the home campaign screen, the back, copy-invite, retry and invite-records buttons are wired to the two click-listener classes the wrong way round. The listener wiring should match each class's constructor so the screen builds and every button runs the handler meant for it.

Right now `HomeCampaignActivity` builds `CampaignClickListener(this, 0)` for back and `CampaignClickListener(this, 1)` for copy-invite, passing an int index. It builds `InviteCodeClickListener` for retry and invite records, passing the activity and the view in both orders. The class taking an activity plus an index is probably `InviteCodeClickListener`, and the one taking the activity and the view is probably `CampaignClickListener`. I still need to confirm both constructors. If so, the current calls don't type-check, or they reach the wrong handler.

The fix is to swap the class names at the four call sites. The arguments stay as they are: indices 0 and 1, and the `(this, view)` and `(view, this)` orderings. Renaming the classes themselves would spread the change to other callers, so I'm not doing that. The GREEN flag passed to `d_2.r`, the early return for non-INVITE themes and the `inviteLoaded` guard all stay unchanged. A test should check that back works under every theme. For INVITE it should check that copy, retry and records each trigger their own action.